On the occurrence screen, the action bar tabs pile up when the menu is built again: each rebuild adds another full set of tabs on top of the existing ones. Also, once the screen's view is destroyed, the dialogs can still reach it. The tabs should appear exactly once, and the dialogs should reach only a live screen.

Today the menu setup switches the action bar to tab navigation and adds one tab per entry in tabs. Nothing clears the tabs first. When the options menu is created a second time, which happens on invalidation or when the menu is recreated, a duplicate set of tabs is appended. A tab's position is used directly as the pager index, so duplicates also break the mapping to the adapter's pages. I call removeAllTabs just before the loop. That is simpler than tracking whether tabs were already added, and it always leaves exactly one set in adapter order.

The static ocorrencia field is set in onCreateView so the static dialog fragments can reach the screen. onDestroyView removes the tabs but leaves the field pointing at the dead instance. I clear it there, but only when it still equals this. A newer instance may have already overwritten it, and I must not null that one. Dialogs that read the field probably need to handle null now, so I'll check those callers. A test should recreate the menu and assert the tab count equals tabs.length. It should also check that destroying an older instance's view leaves a newer instance in the field.